Several names in the main activity describe something other than what they hold, which makes the game logic hard to follow and easy to break. The field that keeps the first flipped card's code is called lastColor. The position and count in the sound-clip sequence are called questionPos and questionCount. Several locals are also misnamed: a flip count is comboMul, a piece code is col, a duration is animDirection, a store path is packageName, and an interstitial ad is rewarded. I want each name to say what it holds, and the games, sounds, ads and scoring must behave exactly as they do now.

In the memory game, the first tap of a pair stores the tapped cell's code in lastColor. The second tap compares against that field, and a successful match then sets it to -1. It never holds a color. The comment above it already has to explain that "its code is kept in lastColor", which shows the name is not doing its job. I'm renaming it firstCardCode and updating the comment and the reset to 0 in the card-zero setup branch. In the same match branch, comboMul is read from cellCodes[cardNum]. It feeds the bonus formula cellTotal*100/(count*16), which scores 100 for a count of 1 or less. It is the second card's flip count, not a multiplier, so it becomes secondFlips. The formula and the condition that more than two unmatched cells must remain stay exactly as they are.

questionPos and questionCount are the cursor over tokens in playNextClip and advanceClip. showNextQuestion resets the position to 0 and takes the count from tokens.length, but so does every clip sequence, so "question" is misleading. I'll call them clipPos and clipCount. Both are public fields, and the test class reads questionPos in assertClip and after a clip finishes, so those references move to clipPos. Nothing should change there beyond the name. Before finishing, I still need to search the rest of the project for other readers of these two fields and of lastColor, since the compiler will flag any I miss.

The locals are cheaper but just as confusing. In updateCardImage, col is a piece code whose modulo and division by gridColumns give column and row, so it becomes pieceCode. drawX in resetCards is the "t_0" card-back drawable. CardResetTask has the same local for the same resource, and I'll give it the same name, cardBack, so the two places read alike. The ad block assigns interstitialAd to a local called rewarded, which invites confusion with a rewarded ad, so it becomes interstitial. In playNextClip, linkValue is only set to 1 once the asset path is attempted. The failure check then uses it to decide whether a matching title entry should stop the sequence, so assetTried describes it.

logoIdx is reused with two unrelated meanings. In checkAnswer it is a percentage of correct answers, checked at 60 and 85 to pick 3004, 3005 or 3003; I'll call it percent, and resultctrl becomes resultClip. In showNextQuestion it is the item number that starts imageKey, either currentItem % 1000 or startCode plus a cell code, so it becomes itemNum. Giving each use its own name is the main point of this work, because a shared name suggests a shared meaning that does not exist.

The remaining ones are smaller. In musicClick, msgId is just the sign of the tag, so it becomes step. animDirection holds either 400 or 0 and goes into slideView as a duration, so it becomes slideDuration. packageName in the store-link switch holds "details?id=…" or "developer?id=…" or an empty string, and it is passed to openLink, so it becomes storeLink. I'm deliberately not restructuring any of this code, for example by merging the two logoIdx computations or changing how the interstitial timer works. The goal is a rename with zero behavioral difference, and any logic change would muddy that.

For verification, the existing tests must still pass against the renamed fields. assertClip should still see the expected token at clipPos while playing, and clipPos should be 1 with playState 0 after the first clip ends. A test around a memory-game match is also worth having: it should check that firstCardCode becomes -1 and that the bonus matches the same flip-count formula. That pins down that the renamed pair logic is untouched.